Preference reads and writes in the launcher go through several differently named helper classes, including Prefs, PrefUtils, PreferenceHelper and PrefsUtil. Different screens handle the same keys, such as hidden_apps_set, hidden_apps_work, dialog_component and all_apps_pull, through whichever helper they happen to import. That makes it hard to tell whether the bottom sheet, hidden-apps list, floating search and backup screen agree on how a value is stored and read back. All preference access should go through one shared helper so every screen behaves the same for a given key.

This bottom sheet imports unnamed.Prefs. It uses Prefs.getStringSet and Prefs.putStringSet for hidden_apps_set, and Prefs.getBoolean for all_apps_pull (default true) and dialog_component (default false). Other screens reach the same keys through PrefUtils, PreferenceHelper or PrefsUtil. The keys and defaults are consistent, but whether these helpers share the same backing store, and copy or return sets the same way, is unclear without reading each one. That is the real risk: a hidden app written in one place might not show up as hidden in another.

I'm standardising on PrefsUtil and its getStringSet2, putStringSet2, getBoolean2 and putBoolean2 entry points across every caller, this file included. I'm not keeping a thin wrapper for each old helper, because that would preserve the ambiguity I'm trying to remove. Here the work is swapping the import and the four call sites. The keys, the defaults and the surrounding logic stay exactly as they are: the hotseat swipe row still shows "soon" and is disabled, the component row still depends on dialog_component, and reloadApps still runs after the write. The sibling bottom sheets, HiddenAppsActivity, Backup and FloatingSearch need the same treatment, and the old helpers can go once nothing references them.

One edge case still needs a look. HiddenAppsActivity copies the loaded set into a fresh HashSet, while this sheet calls add and remove directly on whatever getStringSet2 returns. Whether that returned set is a copy matters. A test should hide and unhide an app from the sheet and then confirm that HiddenAppsActivity and the floating search both see the change. It should also check that the all_apps_pull and dialog_component defaults still hold when those prefs are unset.